The Kotlin compiler warns about redundant casts in the mall list presenter's response callbacks. Each callback casts its parameter to the nullable type it already has. The warnings add noise to the build output, so the casts should go with no change in behaviour.

In `MallListCachePresenter`, the `onNext` override for the gift theme request takes `obj: AggregationThemeListOutput?` and immediately does `obj as AggregationThemeListOutput?`. The mall product `onNext` does the same with `MallProductListOutput?`. The parameter is already declared as exactly that nullable type, so each cast can never fail and does nothing. The compiler reports both as redundant. The fix is to assign `obj` straight to `output`. I'm keeping the local `output` instead of renaming the parameter, so the `output != null` checks and the rest of each body stay as they are. `giftThemeLoaded` and `mallListLoaded` are still set before the null check. A null `obj` still skips the model building exactly as before.

Nothing about nullability changes, so no edge case opens up. A test is hardly needed. If one exists, it should check that a null response still marks the load flag and yields no models, and that a non-null response still produces models.